The flag that decides whether the app open ad is shown on the next resume is named after a Play Store check. That name is misleading: the flag actually arms a one-time app open ad after the app goes to the background. The flag should be renamed everywhere to say what it does, with no change in behaviour, so that callers and readers are not misled.

In BaseActivity, the companion object holds a private boolean named needsPlayStoreCheck. Its setter is setNeedsPlayStoreCheck. In onResume, if the flag is set, the flag is cleared and the AppOpenAdManager instance is fetched to show the ad. It also reads an IS_FROM_PLAY_STORE preference, which is probably where the old name came from. BaseApplication sets the flag to true on ON_STOP when AppConstants.getFlag() is false. Each launcher callback for a round trip to another app sets it back to false, so coming back does not show an ad. These callbacks include the language picker, gallery, camera and share result in this handwriting activity, plus the callbacks in the import, text-to-audio, translator and hub activities. Most comments already talk about the app open ad, but the name talks about a store check.

I am going to rename the field and the setter together to showAppOpenAdOnResume. A partial rename would not compile. I will update every call site and fix the comments that still mention a store check: the KDoc on the hub's shareLauncher, and the comment in handleLanguageSelected, which should say the ad is disarmed before the result code is checked. Cancelled picker results must still clear the flag. Before I finish, I should search for any remaining callers of the old name. A test should check that the flag is set on ON_STOP, consumed once in onResume, and cleared by each result handler.